A few spots in WordSearchView still create single-use local variables that add nothing. In the layout setup, a Context is stored only to build the layer settings and a GridLines object only to push it. In state restoration, a parsed index is held only to pass to confirmLine. In the text paint setup, a Resources object is held only to read the display density. This makes the code noisier than it needs to be. I would like these inlined as a readability cleanup that changes no behaviour.

Right now the layout setup assigns getContext() to a local context that is read once, by the Layer.Settings constructor. It also assigns a GridLines to a local that is read once, by drawables.push. Later code in that method goes through layout.context, not that local. In restoration, the parsed token goes into an int i and is passed straight to confirmLine. In the paint setup, context.getResources() goes into a Resources local that is read once for getDisplayMetrics().density. None of these locals is read again, so each can become an inline expression.

Inlining keeps the order of evaluation exactly as it is. getContext() is still called before the Settings object is built. GridLines is still pushed after BitmapBackground and before the letter cells, which matters because the comment says stack order is draw order. Integer.parseInt still throws NumberFormatException on a token that is neither "h" nor an integer, at the same point. In the paint method I keep the local context, because ResourcesCompat.getFont also uses it, so only the Resources local goes. After that the android.content.res.Resources import has no users and should be dropped so nothing is left unused. That is probably its only use in the file, but I'll compile to confirm. I'm not adding helpers or restructuring the methods. The goal is just fewer throwaway names.

Because the behaviour stays the same, the existing tests should pass unchanged. A useful check is that restoring a saved state confirms the same lines as before, and that the drawables stack keeps the order background, grid lines, letters.